The Appearance screen loads its background with calls whose meaning is unclear: single-letter Glide methods, an unreadable disk-cache constant, a cast on the settings holder, and a helper whose name suggests a network request. Nobody can tell what loading or caching really happens. The screen should read as ordinary Glide and settings calls, and behaviour should stay the same.

Right now Appearance gets its settings through AppSettings.getHolder().get(...) and casts the result. For a pre-installed picture it passes RequestOptionsBuilder().https(this, "l/" or "p/" plus the background index) to Glide and attaches the listener with .b(glideListener). For the gallery picture it uses DiskCacheStrategy.a and .a(true). What I believe is meant is the listener, DiskCacheStrategy.NONE and skipMemoryCache(true). Those names matter for the gallery case: pic.jpg gets overwritten after each crop, so any cached copy would show a stale image. Background and RateDialog are getting the same renaming, so I'm using the same calls here to keep the screens consistent.

For the asset picture I'm using BitmapLoader().loadBitmap(context, key). It opens "$key.png" from assets, and Background also uses it, so both screens resolve the same key the same way. The typed AppSettings.holder makes the cast unnecessary, though I still need to check that it returns AppSettings. I'm leaving the orientation logic, the override to the screen size, and the picType branches alone. A test should cover three things: the preset path loads the right "l/" or "p/" asset, the listener gets called, and a re-cropped gallery picture shows up fresh without any cache.